Tapping "open" on a local or downloaded file should hand it to another app for viewing. Today the view intent carries a raw file path, which recent Android versions reject or which the viewer cannot read. The chosen viewer should be able to open the file.

`getAllIntent` builds an ACTION_VIEW intent with the NEW_TASK flag, the default category, a type from `ShareUtils.getMimeType`, and data from `Uri.fromFile`. A file:// uri leaving the app probably trips the platform's exposure check when started on newer Android, and even where it gets through, the receiving app has no access to our storage. So the data has to be the app's own file-provider uri, and the intent has to grant read access to it.

The method is static and takes only a path. Rather than add a Context parameter and touch every caller, I'll pass `App.mainApplication` into `ShareUtils.getFileUri`. I'll OR `FLAG_GRANT_READ_URI_PERMISSION` in next to NEW_TASK. Relaxing the StrictMode VM policy would only hide the check and would still leave the viewer without access. One thing still needs a look: the provider's configured paths must cover the folders files are opened from, or building the uri probably throws. A test should check that the data scheme is content, that the read-grant flag and NEW_TASK are set, and that the type still comes from the extension.